The state checker in our local media player wrapper has no allowed-state entries for any player call. Every call looks unknown, so no misuse of the player (pausing before preparing, seeking while idle, and so on) is ever caught. The checker should know, for each player operation it guards, which states permit it, following the usual media player life cycle. A disallowed call must also not crash when nobody has registered a listener, because nothing in this class ever sets one.

Right now StateChecker holds an empty allowedStates map. By its own comment, a call name with no mask returns false without logging or telling the listener. Since no name has a mask, every call takes that path and the per-state bit test never runs. The second problem is hidden behind the first. When a mask exists and the current state's bit is clear, the checker calls stateListener.illegalState() on every call except getDuration. But stateListener is never assigned in this class, so once the map is filled, any disallowed call with no listener would throw a NullPointerException.

I'll fill the map in a static initializer. A small mask helper will OR 1 << s over the listed state indices, so each entry reads as the states where the call is allowed, not as a raw integer. Most calls list explicit indices. For reset I use ~(1 << 8), meaning every state except index 8, and release gets ~0, meaning every state. I'll keep the getDuration exemption. For the listener, I'll guard the notify with a null check and leave the callback optional. The other choice is to require callers to set a listener first, but this class never sets one, so that would just move the crash elsewhere. The field's comment has to change so it no longer says the listener must be set.

Tests should check these cases:
- Allowed and disallowed states for a few calls, for example start allowed at index 2 and refused at index 0.
- A disallowed pause with no listener returns without throwing.
- getDuration at index 0 never notifies a registered listener.
- reset is refused only at index 8, and release is allowed everywhere.
- Unknown names still return false without notifying the listener.